On the nearby search screen, paging and refresh go wrong when requests fail. A response whose code is not 200 still moves the next page number forward, so load-more skips pages. A network error leaves the pull-to-refresh and load-more spinners running forever. Pull-to-refresh empties the list but the screen keeps showing the old rows until new data arrives. A load-more that lands before any list exists can crash. The search-history screen also leaves database cursors open. I want paging to follow only real results, spinners to always stop, and cursors closed.

Right now `LOADINFO` posts the search request and stops both refresh indicators only in `onSuccess`. There it parses the shops through `getInfo` when the code is "200", and then increments `i` whatever the code was. `onError` only logs. The page counter `i` is meant to be "the next page to load", but a non-200 reply advances it even though no shops arrived, so the next load-more skips a page. A failed request never calls `finishRefresh` or `finishRefreshLoadMore`, so the `MaterialRefreshLayout` spinner stays up and the user cannot retry cleanly.

The fix for the counter is to move `i++` inside the "200" branch, right after `getInfo`. Then it advances only when a page was actually consumed, and the field's comment has to say so. For errors, I'd rather stop both indicators in `onError` as well than route everything through some shared completion callback. The callback object probably has a finished hook, but I don't want to depend on its semantics here. Calling finish on an indicator that isn't running should be harmless.

Pull-to-refresh resets `i` to 1 and clears `listT`, but the adapter is never told. The RecyclerView keeps drawing the old rows against an emptied backing list until the new response arrives, and can hit an inconsistency if it touches those positions. So I notify `mHomeTJAdapter` right after the clear. A non-empty `listT` only comes out of `getInfo`, which also creates the adapter, so the adapter should be non-null at that point.

`getInfo` picks between `listT` and a fresh adapter on page 1, and `listB` plus the existing adapter's `addMoreDatas` on later pages. If a page above 1 is ever handled before any adapter was attached, the else branch works on a null `mHomeTJAdapter`. I widen both page checks to treat "no adapter yet" the same as page 1, so the first successful response always builds the adapter over `listT`, whatever page number it carries. The item-collection check and the adapter-creation check have to change together. Otherwise items go into `listB` while a new adapter is built over an empty `listT`.

The history code has two leaks. The query that fills `mHistoryListView` builds a new `SimpleCursorAdapter` each time and drops the old one along with its open cursor. I keep a reference to the old adapter, attach the new one first so the list no longer reads the old cursor, and only then close the old cursor if it is non-null. I don't use `changeCursor`, because the code already recreates the adapter each time and I'd rather keep that shape. The existence check returns `cursor.moveToNext()` directly and never closes the cursor, so I capture the boolean, close, and return it.

Tests should pin down several things. A non-200 success leaves `i` unchanged and stops both spinners. A 200 success advances `i` by exactly one. `onError` stops both spinners. A refresh clears the visible list at once. A later-page response with no adapter attached builds the adapter from `listT` without crashing. Repeated history queries close the previous cursor, and the existence check closes its cursor on both outcomes.